The customer EJB container and delegator classes carry dead local variables. Each business method declares a DataSource-typed local, and some declare a transaction id too, and nothing ever reads them. Similar unused temporaries appear in the tie and proxy classes. They clutter code that people already find hard to follow and draw unused-variable warnings. I want them gone with behaviour left exactly as it is.

In CustomerEJBStatelessInstanceContainer_Impl, every business method (changeContactInformation, createAccount, createOrder, getAccountDetails, getOrderDetails) declares a local ds, cast from null to javax.sql.DataSource and held as an Object. Nothing later in these methods seems to read it. It probably sits beside methodName, methodFlags and result only because each method follows the same template. The remote delegator has the same ds, plus an unused tid, and the other tie, proxy and Account classes hold similar throwaway temporaries. I'll delete each declaration. I won't try to put ds to use, because nothing suggests it should ever hold a real data source.

Before deleting, I need to confirm that ds is not read anywhere in the try/catch/finally bodies. If it is, the compiler will reject the build, so the compile itself tells me. The declarations have no side effects, since they are only null casts, so removing them cannot change how things run. The methodFlags values (2 for local calls, 1 for remote), the handling of result, and the pooling comments stay unchanged. A dedicated test adds little here. The existing tests that call each method through the local view and the remote view should pass exactly as before, and the build should show fewer unused-variable warnings.